MultiActionHandler does not build cleanly. Its no-argument constructor and its native-library file lookup depend on z5.c_2 and z5.a_2, which do not appear to resolve to anything in the project. Nothing seems to create the handler that way or ask it for the libK3fAndroid.so file. The class should compile and keep only its dialog and save-callback behaviour.

Today the class has a secondary constructor that passes a HashSet and fresh z5.c_2() and z5.a_2() instances into the three untyped fields. getNativeLibraryFile casts data to z5.c_2, maps "K3fAndroid" to the platform library name and returns that file inside the app-private "lib" directory. As far as I can tell, z5 does not resolve, so both members break compilation. I still need to search for callers of the no-argument constructor and of getNativeLibraryFile before deleting them. The likely outcome is that nothing uses either one, which makes removing them the right fix. Writing stub z5 types only to keep dead code compiling would be worse.

After removal, the java.io.File import has no user and goes too. I'll extend the class comment so a reader knows the handler no longer finds native libraries. The DialogActionListener and Callback<RspSaveSwtcPntAgr> paths stay as they are. A test should pin down that the primary constructor still works and that dialog handling still dismisses the dialog after the result reaches the web view.